The Android client code has abbreviated, misleading or misspelled local names. In the GL surface view's constructor and init path, `packMgmr` and `i` are hard to read. Rename them to clear, conventional names that match the cleanup going on across the client, with no change in behaviour.

In GameGLSurfaceView's constructor, the PackageManager is held in `packMgmr` and used only to fetch the ApplicationInfo. Further down, the PackageInfo used to pass `versionName` to `nativeSetVersion` is called `i`, which reads like a loop index. Neither name is wrong in behaviour. They just make the code harder to scan. This is part of a sweep that also fixes `onResultLitsener`, `SetImeiImsiVerionName`, `detecter` and the same `PackageInfo i` pattern elsewhere, so I use `packageManager` and `packageInfo` to match those files.

Both are plain locals scoped to their blocks, so renaming them touches nothing outside this method. The NameNotFoundException handling, the `Log.e("init-error", ...)` call and the native calls stay as they are. I keep this file to renames only. Any restructuring, such as reusing one PackageManager for both lookups, would be a separate change. There is nothing new to test. The bar is that the project still compiles and startup still passes the version name through.